Nothing currently checks what happens after a dehumidifier pump warning clears. While the warning is active, the unit blanks its modes and rejects commands. Once it clears, the modes last reported by the device should come back and commands should be accepted again. This needs a regression test.

When a general status line (+CSGN) is parsed, the dehumidifier object reports its modes through GetAllModeFN, and the test case gives "0110". A later CSZD reply carrying the extra 18,1 fields probably signals the pump warning. Under that warning, setAnionPower(true, true) is refused and the mode string reads "0000". The risk is the moment the warning clears. If the blanking overwrote the stored modes, or if the clear path never restores them, the device would look idle and keep refusing commands until a fresh +CSGN arrives. I am not changing production code here, so I want a test that fixes the expected sequence in place.

The test parses the status line and asserts "0110". It then feeds the warning reply, asserts that the command is refused and the modes are blanked. Finally it sends a CSZD reply without the warning fields and asserts that the command is accepted and "0110" is back. It uses the existing reply helper.